The names around pausing downloads are misleading. In pauseAll, the list of tasks that get switched to Stop is called downloadTasks, and the snapshot calls the same list downloadIngTasks. The event listener's dispatcher field is called taskListener. This is a naming cleanup with no change in behavior. Each name should say what it holds, so readers stop mistaking the paused subset for all tasks or the dispatcher for a listener.

pauseAll does the following. It reads every task from the DAO on the calling thread and copies them into allDownloadTasks. Every task whose status is Downloading, Waiting or Preparing goes into a second list, and its status is set to Stop. The whole set is written back through insertTasks, and both lists come back in a DownloadTaskSnapshot. The second list is named downloadTasks, which reads like "all download tasks". Next to allDownloadTasks it is easy to misread. Its snapshot counterpart, downloadIngTasks, is awkward. It also describes the tasks' state before the call, not what pauseAll did to them. I'm renaming both to pausedTasks, since that is the state they are in when returned. For consistency I'm also renaming TaskEventListener's taskListener field to dispatcher, because its type is TaskStateDispatcher.

This is a naming change only. The status check, the write-back and the constructor's argument order stay as they are. The snapshot's KDoc needs to change with the parameter. The field is private, so callers probably don't reference the name, but I still need to check for named arguments or reflection. A test should confirm that pauseAll still returns only the tasks it switched to Stop, and that all tasks are written back.